The helper in CommonUtils that returns the base storage directory is called `getAppName`, and its cache field is called `cachedAppName`, yet it returns a directory path from the file utility rather than an application name. Callers such as the database browser treat the result as a starting path. The helper and its cache should be named for what they hold, so readers stop misreading it.

Today `getAppName` checks the static `cachedAppName`. When that is null, it calls `FileUtil.getInstance().getBaseDirectory()` inside a try block that swallows any exception, stores the result, and returns it. A failure leaves the cache null, so the lookup is tried again on the next call. The value is a filesystem path. The app-directory code appends a separator and "DbStudio" to it, and the database browser uses it as `startPath`. The name is simply wrong about what comes back. I'll rename the method to `getBaseDirectory` and the field to `cachedBaseDirectory`, which matches the `FileUtil` method it delegates to. Behaviour stays identical, including the silent catch and the retry-on-null semantics the javadoc describes, so I won't touch the logic.

Everything that refers to the old names has to follow. That means the internal call in the app-directory lookup and the `getAppName()` call in DatabaseBrowser, which probably uses a static import. The test base resets statics reflectively by string name, so its "cachedAppName" entry must become "cachedBaseDirectory", or the reflective set will miss the field. I still need to grep the project for any other callers. A test should pin down that the reset clears the cache and that the method returns the FileUtil base directory.